The tariff list adapter builds its item binding through a binding class whose name no longer matches the holder of the tariff price-detail views. The adapter should use that holder, with its fields now named after the tariff layout's views, so the tariff list keeps compiling and showing tariffs.

TariffsAdapter looks up each child view of the tariff row by id with ViewBindings.findChildViewById, returning early when one is missing. It then passes them all, with the root cast to LinearLayout, into the constructor of ListItemTariffBinding. The price details holder, PriceDetailsBinding, has been renamed inside: its generic fields such as rowOne, labelOne and iconTwo now carry names like afterDistanceContainer, afterDistanceTitle and tariffArrow, and its doc names list_item_tariff. So the adapter should build that class instead. The only edits are the import and the constructor name, because the arguments already follow its field order.

I am not writing a new binding or inflating through a static factory, because the class has no bind or inflate method. The LinearLayout cast still throws ClassCastException for any other root. Call sites that used ListItemTariffBinding, or the old generic field names, still need a look. A test should inflate the tariff item and check that each named field points at the view with the matching id, mainly the spots where AppCompatTextView and LinearLayout fields alternate.